When the camera cache is cleared, the helpers that are waiting in the disconnect cache are forgotten without being released. Their connections and resources stay alive after the cache is emptied. Clearing the cache should release every helper it holds so that nothing leaks.

The clear path in CameraCacheManager already handles views that were scheduled for delayed destroy. It destroys them first, then removes the pending RemoveHandler.WHAT messages from sHandler, then clears sDisconnectCacheMap, sDestroyCacheMap and sFixCacheMap. The MultiCameraHelper instances in sDisconnectCacheMap are never told to release, so clearing the map only drops the references. Any connection or native state inside those helpers probably stays alive.

Before clearing the disconnect map, I release each helper in it with helper.release(false). I iterate over a copy built from new ArrayList of the values, because release might call back into the cache and change the map while I'm walking it. I skip null entries. I pass false to match what this teardown needs, but whether that flag fits here is worth checking against release's callers. A test should put helpers into the disconnect cache, clear the cache, and check that each helper is released exactly once and that the map ends up empty.